The scroll listener that collects visible product IDs for upload has three loops, and each one casts every list element to its bean type, even though the adapter's data list probably already has that type. The casts clutter the code, and IDE inspections and lint flag them as redundant. Remove the unnecessary casts so the loops read cleanly and the warnings go away. How product IDs are gathered and reported while scrolling must not change, and no other file needs touching.

Inside onScrolled-style handling, the listener checks which adapter it has and walks the positions from the first to the last visible item. The start is clamped with Math.max(findFirstVisibleItemPosition, 0) and the end, findLastVisibleItemPosition, is included. For each position it takes the element, gets a product ID, and appends the ID to sbProId if uploadProData doesn't already contain it. In the NewRecommendGroupAdapter branch, getDataList().get(i) is cast to RecommdGroupBean. In the two GoodsListProAdapter branches, getData().get(i) is cast to GoodsBean.PrslistBean. Those casts are probably redundant because the adapters' lists are generically typed to those beans, which is why the code is flagged.

The fix is to drop the three casts and assign the element straight to the declared local type. I'm keeping the adapter casts, such as (GoodsListProAdapter) adapter. Those narrow a general RecyclerView adapter and are still needed. Before removing the element casts, I need to confirm that getDataList() and getData() really return lists parameterized with these bean types. If either returns a raw or wildcard list, removing its cast breaks compilation. In that case the right fix is to correct the adapter's generic declaration, not to keep the cast.

Behaviour stays the same. If the list is generically typed, the compiler already inserts the same cast, so a wrong element type fails at runtime exactly as it did before. The existing size guards and loop bounds are untouched. A successful compile is the main check. A quick scroll test that the same product IDs are still appended for each adapter type would confirm nothing else shifted.